The navigation controller shows up under an unclear type name, Q2.c_2, in the screen and page constructors and in the casts. HomeContent has to cast it again to nav.Navigator before passing it to RequestContent. Every place that holds or passes the controller should use one readable navigator type, so these casts are no longer needed.

In ScreenContent, the page-form constructor takes the navigation controller as Q2.c_2. Later, the support row casts onSubmit back to Q2.c_2 before calling composer.h and building its handler. The same type is used in SupportPageContent, HomeContent, SearchResultsBody, ModuleActionLambda and LaunchAction. In HomeContent, the controller even has to be cast again to nav.Navigator before RequestContent can take it. This means one object is treated as two types. I plan to declare it as app.nav.Navigator everywhere, which lets the cross-cast go away. I prefer that over keeping the cast, because the cast only hides a mismatch between types.

In this file only the constructor parameter and the cast of onSubmit need to change. The support row's remember logic stays as it is. Everything that calls these constructors has to pass a Navigator, and NavigationTask probably needs the same type, so I still need to check both. A test should pin down that tapping the support row in the page form still navigates through the controller that was passed in.